The cost shown on generation buttons is read through a different helper on each screen, so values can drift apart and are hard to keep track of. The AI picture-sing screen should read its cost from the same shared configuration source as every other screen.

Right now `initData` in `AiPicSingActivity` gets the button count from `CountdownHelper.getInt("", 60)`. It then appends that count and a closing parenthesis to the `R.string.a0` text. Other screens do the same job with `Prefs`, `PointsConfig`, `ScoreConfig`, `CreditsHelper`, `PrefsStore`, `ScoreCostConfig`, `ConfigCache`, `ConfigHelper` or `AppConfig.getValueInt`. All of them are being moved to `AppConfig.getInt(key, default)`. This screen needs the same switch, and the `CountdownHelper` import gives way to `config.AppConfig`.

I keep the call's shape unchanged: same key, same default of 60, same label format. That way the only difference is where the value comes from. The empty-string key is unclear and still needs a look, since an empty key probably always returns the default. A test should check that the button text is the `a0` string followed by the value `AppConfig` returns, with 60 when nothing is stored. The remaining callers of `CountdownHelper` also need checking before that helper can go.